In OrderCenterActivity, updateCartBadge keeps the cart totals from the handler message in a local variable named only `obj`. This makes the badge-sizing logic harder to read than it should be. The variable should have a descriptive name, and the method's behaviour should not change.

updateCartBadge casts msg.obj to CartResult and stores it in a local called `obj`. It uses getTempNumber to pick the badge text size: 9 for counts above 99 and below 1000, 6 for counts above 999, and 11 otherwise. It then sets the total text from getTempDouble through FormatUtils.getTwoDecimals, and the count text from getTempNumber. The name `obj` just repeats the Message field and says nothing about what the value holds. This sits beside similar cleanups elsewhere, such as the clearer tab-loaded flags in MyOrderActivity.

I'll rename the local to `totals`, since it carries the cart count and the cart amount. I could also extract the count into its own local, because getTempNumber is read several times. I'm not doing that, so the change stays a pure rename. The comparisons, sizes and setText calls stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, though a test of the size thresholds would still pass.